On the start page, the payment section can show its content even though it is loading again. If a load ends early and a new load starts before the launch delay runs out, the held-back "loaded" update still fires and flips the flag back. The section should stay hidden while any newer load is in progress.

In StartSectionPaymentFragment, when the load state turns to loaded soon after start, the code launches a coroutine. That coroutine waits for the time left of StartPageViewModel.LAUNCH_DELAY and then sets startViewModel.loadedDCData to !it. A switch to loading sets the flag at once, but nothing stops a delayed update that is already waiting. So loading, then loaded, then loading again inside the delay window ends with the stale coroutine writing the loaded value after the fresh loading value. The content then shows while the data is still loading.

My fix is to keep the launched Job in a private pendingLoadedJob field and cancel it in the loading branch before writing the flag. I prefer this to comparing state inside the coroutine after the delay, because cancelling states the intent directly and also drops the pending work. The banners fragment has the same pattern with displayBannersDialog, so it gets the same treatment. A test should drive loaded, then loading, inside LAUNCH_DELAY and check that the flag stays at its loading value after the delay has passed.